In the mixed quiz, translation cards are not prompted the way the translation quiz prompts them. The native word should be heard and shown, as in the translation quiz. In the all-packs mix, every card should be prompted and voiced correctly, whichever pack it comes from.

QuizMixActivity switches per card between picture, word and translation modes, but it inherits playCardSounds from the base activity. So a translation card gets the generic prompt rather than the native word the translation quiz uses. I'll override playCardSounds so it defers to super for every mode except TRANSLATION_QUIZ. For translation cards, once getCurrentPackCardsModel() is ready, it calls audioFlagsHelper.playCardSoundWithSecondLanguageWithTextRefresh on the underlying card, which is probably what the translation quiz does. The readiness guard avoids playing before the model has loaded.

The all-packs subclass needs its own work. It should return the quiz's multi-pack model as the current cards model, falling back to super while model is null. It also needs an AudioFlagsHelper that plays a card's audio by its own path, so cards from other packs are heard too.

Tests should enable only translations and assert the prompt for each card. They should also play a whole all-packs quiz, checking the prompt of each card and that cards come from both packs.